The shared list-click dispatcher is out of step with the screens it drives. Tapping an invoice in the TelreVan list should open the report with the invoice type the list is showing. Tapping a loan should hand the detail screen the value type it expects. The options popup on the last screen should close after every tap. Right now this code probably fails to build against those screens.

For a TelreVan invoice row, the dispatcher sets TelreVanReportActivity.invoice from the adapter and copies TelreVanListActivityGen2.selectedDeposit into the report's deposit field before startActivity. The comment says these statics must be set before startActivity, or the report reads stale values. The report probably reads an invoice type now, not a deposit, so I'll pass TelreVanListActivityGen2.invoiceType into TelreVanReportActivity.invoiceType. I still need to check that both fields exist and have matching types.

In the loan branch, activity.filteredLoans[position] goes straight into LoanDetailActivity.loanInfo. That field probably holds a nullable TransferDetailsB, while the list's element type is wider. I'll cast the element to TransferDetailsB? so a null entry stays null and the existing null check still skips opening the detail screen. A non-null element of another type would now throw, so I should check what filteredLoans holds. On the last screen, zaltano.cardMenuPopup appears to be called optionsPopup now; the dismiss stays on every position. A test should tap each branch and assert the static values set, and that the popup closes even for rows that open nothing.